The app's test suite leaves two behaviours uncovered. The first is that once fine-location permission has been granted, tapping the network tab should switch to it straight away, without prompting again, and should show the WiFi details, starting with the "WiFi名称" row. The second is that when a WiFi network is connected, the network check started from the start button should finish and show the normal result icon on the first check row. Tests are wanted so that later changes cannot quietly break either flow.

The existing permission test covers only the path where location permission is missing: tapping the network tab is blocked, and the device tab still shows "品牌" as its first row. Nothing checks what happens after permission is granted. The check test ends after asserting that the icons are in their start state with no animation running, so a successful run is never exercised. I'll extend both tests rather than write new ones, because each already has its activity, adapter and app set up in the right state. In the permission test I grant ACCESS_FINE_LOCATION through the application shadow, tap btnNet, and assert that the button is selected and that the adapter's first item is "WiFi名称". That pins down both that no second permission prompt blocks the switch and that the WiFi list actually loads.

For the check flow, the result probably depends on ConnectivityManager reporting an active network. So I set a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, connected and available), tap start, and idle for 2000 through the test's idle helper so the delayed check steps can run. Then I assert that zq1 shows check_nor. This needs imports for NetworkInfo and ShadowNetworkInfo. I'm assuming the check finishes within that idle window. If the check code reads connectivity some other way, this assertion will show it.